The form class `refer` is hard to read and review in several places, and the sibling forms (`reward`, `jokes`, `Screen1`) have the same problems. Argument arrays for string concatenation and log formatting are built by hand. Boolean conditions go through temporary flags inside ternaries. A catch variable has an unclear name. Some list accessor calls have their results thrown away, and null arguments carry redundant casts.

I want these spots tidied so that the intent is obvious at a glance, with behaviour left exactly as it is:
- the environment names stay the same
- the log text stays the same
- lookup defaults stay the same
- permission routing stays the same
- component creation and initialisation order stays the same

Today the constructor builds the global variable environment's name by filling a two-element Object array with the form symbol's string and "-global-vars", then passing that array to `strings.stringAppend`. `addToFormEnvironment` and `addToGlobalVarEnvironment` do the same with four-element arrays for `Format.formatToString`. I plan to pass the arguments directly. This relies on both methods taking varargs, which is probably the case given that they accept an Object array. I still need to confirm the signatures so the compiled call passes the same elements in the same order. The resulting name and log lines must not change.

`lookupInFormEnvironment` stores `form$Mnenvironment != null` in `hasEnvironment`, then evaluates `hasEnvironment ? isBound(var) : hasEnvironment`, which is just a short-circuit AND. The `PermissionException` handler uses the same pattern with `z` for "this is the component and the event is PermissionNeeded". Rewriting both with `&&` keeps the short-circuit. `isBound` is never called on a null environment, and `IsEqual.apply` is only evaluated when the component is the form itself. The else branch still goes to `PermissionDenied`.

The `Throwable` handler names its variable `e3`. Renaming it to `e` is legal because the earlier `catch (PermissionException e)` scope has already ended, and the body still logs the message, prints the trace and calls `processException`.

In the component setup loops, some calls to `lists.cadddr.apply1` or `lists.caddr.apply1` compute a value and ignore it. These accessors have no side effect. The only behavioural difference would be an exception when a descriptor is too short. Dropping them could in principle move where such an error surfaces. However, the init-thunk loop still reads `cadddr` of every descriptor and the first loop still reads `caddr`, so a malformed descriptor would still fail during initialisation. I consider that acceptable. The order in which components are created, thunks run and `callInitialize` is called stays the same.

In the method-table setup, `(Object) null` casts on `ModuleMethod` constructors are noise. Removing them is only safe if no other four-argument constructor would make a bare null ambiguous, so I need to check the `ModuleMethod` overloads before I commit. I will also assign `lambda$Fn2` directly and set its "source-location" property on the field, instead of going through a throwaway local.

The same cleanup applies to `reward`, `jokes` and `Screen1`, and `Screen1`'s `gnu.mapping.Procedure` import becomes unused and can go. A test should pin down:
- the global environment name is the form name followed by "-global-vars"
- the "Adding ~A to env ~A with value ~A" log output is unchanged
- lookup returns the default both when the environment is null and when the symbol is unbound
- a `PermissionException` from the form itself for PermissionNeeded goes to `processException`, while any other case calls `PermissionDenied`
- components are still created, thunked and initialised in descriptor order